BigTitleBar, like several other views, gets its view ids and layouts from a class called unnamed.ResourceIds. It also listens for scrolls through an interface called FixScrollView.a. Neither of these matches what the rest of the app is moving to. The bar should use the app's generated R class and a readable FixScrollView.OnScrollChangedListener, so it builds against the real resources and the scroll-listener contract is clear to readers.

Right now BigTitleBar binds tvTitle and line using ResourceIds.id.tv_title and ResourceIds.id.line. init() inflates ResourceIds.layout.big_title_bar into the bar with attachToRoot set to true, then binds ButterKnife to it. The scroll hookup passes an anonymous FixScrollView.a to setOnScrollChangedListener, and that listener implements onScrollChanged(int x, int y). The name ResourceIds is unclear, and it does not line up with the package's R class, com.draremex.app.android.DraremexAcademy.h4.R. The related views (MultipleGoodView, EditWatcherView, ExamContinueView, HeaderArrow, SoldOutFragment) are being moved to R.id, R.layout, R.mipmap and R.anim in the same sweep. So the plan here is to import R, replace each ResourceIds reference with the matching R entry, and implement FixScrollView.OnScrollChangedListener instead of FixScrollView.a. I could keep a thin alias class instead, but a shared alias would hide the real resource source. Replacing the references directly matches what the other files are doing.

The listener change only compiles if FixScrollView actually exposes OnScrollChangedListener with the same onScrollChanged(int, int) signature, so I still need to check that. The body that reads screen locations and toggles the title and divider stays the same. A test should inflate BigTitleBar and confirm that tvTitle and line bind without a ButterKnife exception. It should also attach a FixScrollView and scroll past the watched TextView to check that the title and divider appear.